The upgrade tests need to walk a signed-in user through the daily card-game rounds until the non-golden limit is reached. Then they can check what the main screen offers at that point. Driving the card game is hard to do well, and the helpers in SparkTest that already do it are private to that class, so other tests cannot reuse them.

SparkTest already has three working helpers. settle advances the test clock and sleeps in a short loop. start taps tvCountdown and waits until a CardSlidePanel appears. playRounds runs a number of one-card rounds: it calls start, clicks the top card's ivLike, then continues. All three are private, and start and playRounds are instance methods, even though they only use their arguments and TestSupport. UpgradeTest is about to get a setup that plays the rounds a non-golden user may play in a day with Spark.roundSize set to 1. Copying these helpers there would make two copies of fragile timing code that could drift apart.

So I will make settle, start and playRounds package-private and static, and UpgradeTest will call them as SparkTest.playRounds and the like. The bodies do not change, which I still need to confirm by checking that nothing in them uses instance state. A shared support class would be neater, but for now this keeps the change small. UpgradeTest also has to tear down the activities it opens and reset Spark.roundSize, so no state leaks into other tests.